When I open a photo that is still on the camera and not yet downloaded, the viewer shows only the small local thumbnail. I want it to fetch the full photo straight from the camera and show it once it arrives, so camera photos can be viewed properly without downloading them first.

Right now the viewer's photo branch only decodes the local file into the img_view ImageView. For a camera-side file that is not downloaded, that file is probably just the thumbnail, so the user sees a small, blurry picture. Videos already stream from the camera through cameraUrl, so photos should work the same way. I keep the thumbnail decode as a placeholder. When cameraSide is true and file.isDownloaded() is false, I start a background task with the image view and cameraUrl(context, file.path). It reads and decodes the stream off the UI thread and posts itself back to the view to set the bitmap. The network read cannot run on the UI thread. Posting to the view keeps the update on the thread that owns the view.

There are edge cases. If the read fails, the task logs the error and the thumbnail stays. If the dialog closes before the photo arrives, the post probably just updates a view that is no longer shown. That needs a look but should not crash. Downloaded photos, and photos that are not on the camera side, skip the fetch. The class comment should mention camera photos along with videos. A test should check that an undownloaded camera photo ends up showing the decoded full photo and not the thumbnail. Since the viewer is kept in a static, test teardown should close it.